Several screens that render these composable content lambdas (onboarding, wallet and wallet top-up, card password, passcode and settings, button and label styles, forms, and others) crash with a ClassCastException as soon as the content is drawn. The host passes a row-layout scope as the receiver, but the lambda insists on a column-layout scope. The lambda must accept the scope it is actually given, so these screens render their icons, text and buttons again. The skip logic and the drawn content must not change.

ComposeLambda is a Function3 that switches on this.index. Every composable branch I need to touch starts the same way. It casts obj to androidx.compose.foundation.layout.ColumnScope, casts obj2 to Composer, and unboxes obj3 into an int of change flags. Then it calls into a singleton such as OnboardingComposables, WalletComposables, AutoBlockTask, DocumentRequirement, ButtonStyles, LabelStyles, FormStates or LordaNexComposables. The default branch, which also covers case 28 and any index outside 0 to 27, has the same first cast.

The crash comes from that first cast. These lambdas are probably the trailing content slot of a row-based container, such as a button's content. That slot hands the lambda a RowScope, and a RowScope instance is not a ColumnScope, so the checkcast fails before any drawing happens. The flag handling and the calls after it are fine. Only the receiver type is wrong, and it is wrong the same way in every affected branch. That makes the fix mechanical but wide: each cast and local declaration in cases 0 through 11, 13, 14, 15, 18 through 27 and the default branch becomes RowScope.

I could drop the typed local and leave obj as an Object, or cast to some shared supertype. That would hide the mismatch instead of stating the contract. A typed RowScope local keeps each branch honest about what its host supplies, and it keeps the same shape as every other branch. I also reject the opposite fix of making the hosts pass a ColumnScope. The container decides its own scope, and the content has to follow it. I keep the local names, columnScope2, columnScope22 and so on, even though they now hold a RowScope. Renaming them touches many more lines for no change in behaviour, and whatever reads them only needs the type to be right.

On edge cases, a null obj passes a checkcast, so this fix does not change the null case. The existing comment notes that a null obj3 throws NullPointerException on unboxing, and a non-Integer throws ClassCastException, and both stay as they are. Cases 12, 16 and 17 do not get this cast change, so I still need to look at how they treat obj and confirm they do not also cast the receiver to the wrong scope. The comments saying some cases have the same body as case 0 or case 1 remain accurate, because cases 0 and 1 and cases 6 to 9, 13 and 18 to 25, which carry those comments, all get the same edit. The note on case 2 also still applies. It says two values there are not read and a change meant for both needs to be made in each copy, and I am updating each copy.

The same mistake shows up elsewhere. In WalletTopUpContent the default branch casts obj to ColumnScope while its host supplies a box scope, so that branch becomes BoxScope. Other Function3 content lambdas in the project may carry the same wrong receiver cast. I need to check each one against the container that actually invokes it, rather than assume RowScope everywhere.

A test should invoke ComposeLambda for each index, including an index past 27 that falls to default, with a RowScope receiver, a Composer and an Integer flag. It should assert that no ClassCastException escapes and that Unit.INSTANCE comes back. A second check should pass flags whose 0x11 bits mark the skippable path and confirm the skip behaviour is unchanged. A similar test for WalletTopUpContent's default branch should use a BoxScope receiver.